The view injector for the sliding menu fragment calls its Finder through a method named `a`. The name says nothing about what the call does, and it does not match the descriptive lookup method that the rest of the injection code probably expects. The injector should call the Finder's required-view lookup by its proper name. Nothing else should change: the name TextView is still bound, and all nine menu entries still route their clicks to `onClickSlidingMenu`. This keeps the menu wiring readable and consistent with the Finder API, so it builds and behaves like the other screens.

`SlidingMenuFragment$$ViewInjector.inject` looks up `R.id.fragment_slidingmenu_name_tv` once. It casts the result to `TextView`, stores it in `target.fragment_slidingmenu_name_tv`, and attaches listener `$1` to the same view. It then looks up eight more layout ids: investment list, information center, duanxin, chongzi, tixian, anquan, about us and setting. Each gets its own listener, `$2` through `$9`, and all nine listeners lead to `onClickSlidingMenu`. Every lookup goes through `finder.a(source, id, description)`.

The trouble is the name `a`. It is unclear, and it hides that this is the lookup that must find a view and otherwise report the description string. The Finder probably exposes this operation as `findRequiredView` with the same three arguments: source, id and a description. I still need to confirm that the signature and return type match. Eight of the calls chain `.setOnClickListener` straight onto the result, so it must return a plain `View`.

The smallest sound fix is to call `findRequiredView` at all nine sites and leave everything else alone. That means the same ids, the same description strings and the same listener classes. I could instead add an alias named `a` to the Finder that forwards to the real method. I would rather not, because it keeps an unreadable name alive and lets other injectors keep depending on it. I also keep the single lookup for the name view, as its comment describes. Splitting it into two lookups would fetch the same view twice for no gain.

The description strings matter more than they look. They are probably what appears in the error when a layout lacks one of these ids. For example, "field 'fragment_slidingmenu_name_tv' and method 'onClickSlidingMenu'" tells whoever reads the failure which binding broke. I keep them word for word. If `findRequiredView` tolerates a missing view rather than failing, the chained `setOnClickListener` calls would hit a null. So I need to check that it really fails with the description rather than returning null.

Other injectors in the project probably call `finder.a` the same way, and they need the same treatment so one screen is not left on the old name. This class continues past `inject`, since a doc comment opens after it. Whatever follows, likely a reset that clears `fragment_slidingmenu_name_tv`, needs a look to make sure it does not call the Finder by the old name too.

A test should inflate the fragment's layout and run `inject`. It should check that `fragment_slidingmenu_name_tv` is the TextView with that id. It should then perform a click on each of the nine views and confirm that `onClickSlidingMenu` runs with the clicked view. A second case should inject against a layout missing one of the ids and assert that the failure message carries that id's description string. That pins down that the renamed lookup still counts as required.